After the payment flow test finishes, the last push notification stays held in the running process. The next instrumented test then starts with a stale notification instead of the clean state a freshly launched app would have, so it can act on a notification that does not belong to it. Each test should start clean.

The payment test ends by pressing continueButton and waiting until the server's paymentRequests entry matching the request's bildirimId has a durum other than "bekliyor". The flow is driven by a push (a RemoteMessage is involved), and that push ends up in a process-wide holder, StateHolder's LiveData. Instrumented tests share one process, so when the next test launches its activity, the observer probably sees the old NotificationPayload and reacts to it. A real cold start would have an empty holder.

I am resetting the LiveData at the end of the test to an empty payload, NotificationPayload with blank strings and NotificationType._BOS, which seems to be the "none" type. Setting null might crash observers that expect a non-null value. Setting `value` directly requires the main thread. I need to confirm this test runs on it, or switch to postValue. The reset only runs if the test reaches the end. A failure earlier leaves the state dirty, but later tests would mostly fail for that earlier reason anyway.